The DI factory that builds the payment gateway is typed against opaque types (`qt.a_2`, `nt.a_2`) and resolves dependencies through an unclear `scope.e(Class, null, null)` call. That makes it hard to read and to keep in step with the other factories. It should be written against the Koin scope and parameter types, using ordinary lookups. The fourth dependency should resolve as the session package's payment store rather than `PreferencesStore`. `FirebasePaymentRepository` must still be built with the same dependencies in the same order.

Right now `DatabaseRepositoryFactory` implements `Function2` over two types whose names tell me nothing, and every dependency comes from `scope.e<T>(T::class, null, null)`. Those null arguments probably mean no qualifier and no parameters. It looks up `FirebaseDatabase`, `UserGateway`, `ApiService` and `PreferencesStore`, then passes them in that order to `FirebasePaymentRepository` and returns it as `PaymentGateway`. I want the signatures to use Koin's `Scope` and `ParametersHolder`, and each lookup to become an unqualified `scope.get<T>()`. That is the same unqualified resolution, just readable. I'm doing the same thing across the sibling factories, such as `RepositoryFactory` and `StorageRepositoryFactory`, so they stay uniform. `invoke` keeps forwarding to `createDatabaseRepository`, and `params` is still never read.

The one real behavioural point is the fourth lookup. It becomes `app.session.PaymentStore`, matching `StorageRepositoryFactory`. I still need to check two things: that `FirebasePaymentRepository`'s fourth constructor parameter accepts `PaymentStore`, and that a `PaymentStore` definition is registered in the module. Otherwise resolution fails at runtime rather than at compile time. I'll keep the local name `preferencesStore` and the order database, user gateway, API service, store, because the doc comment states that order. A test should start a Koin context with these definitions and resolve `PaymentGateway`. It should check that the result is a `FirebasePaymentRepository` that received the registered `FirebaseDatabase` and `PaymentStore`. It should also check that resolution fails clearly when `PaymentStore` is missing.